The binding classes for our layouts, such as the order search view, get their default data-binding component from an unclear name, `f.b` out of `w.j`. Nobody reading the code can tell what that is. It also ties every binding to that odd package. We want each binding's convenience inflate and bind methods to get the default component through the standard Data Binding API, with the same behaviour.

Today, ItemOrderSearchViewBinding imports `w.j.f`. Its non-deprecated overloads hand `f.b` to the deprecated overloads as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those deprecated overloads do the real work. The Javadoc on the three-argument inflate names `f.b` too. Whatever `f.b` is, it is probably meant as the default component. So I want the call site to say that through the Data Binding API instead of a static field from an unclear package. `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll use it everywhere and swap the import for `androidx.databinding.DataBindingUtil`. The Javadoc needs the same rewording so it doesn't go stale. The deprecated overloads stay as they are.

This isn't just one file. Many binding classes carry the same pattern, some with a fully qualified `w.j.f.b`, so each of those needs the qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. Several comments also mention `w.j.f.b` and need updating. After that I should search the project for any remaining use of `w.j.f` before dropping it. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding with the expected views. It should also check that a default component set through `DataBindingUtil` really reaches the deprecated overloads.